Some Dagger factories call Kotlin map helpers such as emptyMap and hashMapOf through the internal multifile part class MapsKt__MapsKt rather than the public MapsKt facade. Those calls should go through the public facade, so the code stops depending on a Kotlin stdlib implementation detail that could change.

Right now providesShopperSurveysServiceApi hands MapsKt__MapsKt.emptyMap() to provider.create as the second argument, next to ShopperSurveysServiceApi.class. The AppModule factory for the sound-name map calls MapsKt__MapsKt.hashMapOf(pairs) the same way. In the Kotlin stdlib, MapsKt is the public JVM facade for these functions. MapsKt__MapsKt is an internal part class whose name and contents depend on how the library is split into files, and Java callers are not meant to reference it. A stdlib update could rename or move it, and the build would then break or fail to link.

The fix is to import kotlin.collections.MapsKt and call emptyMap and hashMapOf through it. The same calls to the same functions keep the behavior unchanged. I do not want to swap in Collections.emptyMap or a hand-built HashMap. The facade is the smallest change, and it keeps the types the callers expect, including the HashMap that hashMapOf returns. Other factories probably use the same import, so I need to search the project for every MapsKt__ reference. A test only needs to confirm that the empty map reaches provider.create and that the sound map still holds the three entries.